On the announcement list, if loading the next page fails (for example while offline), trying "load more" again does not bring back the page that failed. It seems to move on past it, so older announcements are skipped and never show up. After a failed load-more, the next attempt should ask for the same page again, so no announcements are lost when the connection comes back.

In AnnounceListActivity, onLoadMore probably advances the page number before the request answers, or whether or not it succeeds. When the call fails, the counter has already moved, so the next onLoadMore asks for the page after the one that never arrived. The rows in between never appear unless the user refreshes the whole list. The page number should only count pages that actually loaded. I prefer to move the counter forward only in the success path, rather than bumping it early and winding it back in every error branch, because there are probably several failure routes: network error, an error code from the server, and a bad response. Rolling back in each of them is easy to miss. A pull-to-refresh still needs to reset to the first page, and a successful but empty page should not break the next request. Both of those need a look once the counter moves.

For the test, I seed ten extra old announcements into the stub "announces" store so that the first page fills with 10 rows and a later page holds the rest. I go offline and call onLoadMore, wait for it to answer, then come back online and call onLoadMore again. The list must reach 13 rows, meaning the retried page was the missing one. I remove the seeded entries in a finally block so other tests see the usual store.